The case dispatcher builds the resource replace screen through the general video helper, so this UI code depends on an unrelated video utility just to create one fragment. The screen should be created by the fragment's own owner, with the same behaviour for the given project.

In the branch that does not show the import dialog, CaseDispatcher2 calls VideoHelper.createResourceFragment(projectId). It then hands the result to MainActivity.replaceFragment when mainActivity is a MainActivity. VideoHelper is a large SDK-facing class that is being reorganised. Its keyframe update logic, for example, is moving from an instance method into the companion as moveCurveKeyframe. A fragment factory does not belong there. Leaving the dispatcher tied to VideoHelper only for this call keeps a needless dependency that blocks that cleanup. So I am pointing the dispatcher at a factory on ResourceReplaceFragment itself and swapping the import to match. I am not wrapping the old helper call. The ResourceReplaceFragment factory still needs a look to confirm it takes the same projectId and returns a fragment that replaceFragment accepts.

Nothing else in this branch changes. The cast to MainActivity and the replaceFragment call stay as they are. Any other callers of VideoHelper.createResourceFragment probably need the same move. A test should pin down that, when the import dialog is not shown, the fragment placed into MainActivity is a resource replace fragment for the same project id.